The patient book journeys have thin test coverage. Nothing checks that new case notes are saved and listed on the patient's page, that the scanned-patients page lists only patients who came by the doctor's code, or that a mall product recommended to "我的患者" reaches the patients picked in the lettered chooser. The chooser path is also suspect: the patient row model does not share the sort-letter base that lettered lists use, so it may fail to sort or group patients. These journeys should work and be pinned by tests, so that regressions in how doctors reach their patients are caught.

Today the test class for the patient book has one route in, `wangFang()`, which logs in, waits for either home-tab row holding 我的患者, taps it, and opens 王芳's page. The only note test, `anEmptyNoteIsRefused`, taps the note entry, submits nothing, and checks the toast "请填写笔记内容" and that the backend still has one note. No test adds a real note, opens the scanned-patients page, or goes through the mall's share board into the multi-patient chooser.

I start by pulling the first half of `wangFang()` into a `book()` helper that returns the patient-book activity. The scan test needs the book itself, because it taps `layPatient` there. I also add a package-visible `addPatient(name, phone, source)` that inserts a patient row for doctor "1" with a `data_source` of "scan" or "". That lets each test shape the list it needs instead of depending only on the seed.

The note test becomes `newNotesAreAddedAndAnEmptyOneIsRefused`. It keeps the empty-note check, then adds two notes in turn, waiting each time for the edit screen to finish. It should pin that the backend now holds three notes for contact 1, with the new texts in `describe` in the order they were typed. It should also check that reopening the patient's page with the same intent lists the newest note. I use `CommunityFeedTest.waitForRow` for that rather than writing my own list polling.

The scanned-patients test adds 周静 as a scan patient with no phone, and 吴迪 with a phone but no scan source. The page should read "共有2位扫码患者" and list exactly two rows, 周静 first, then 孙丽, who is probably a scanned patient in the seed. 吴迪 must not appear. The missing phone matters because the row then marks a new patient.

The mall test is the one that exposes a real problem. I reach the shop's `webView` JavaScript bridge and call its `info` method by reflection, as the page's share button would. Then I wait for the `ShareBoardDialog`, tap the third channel (我的患者), and expect `MultiChoosePatientActivity`. That chooser is a lettered list, and lettered lists here work on `SortModel2`. `MyPatient.Data.Contact_list` does not extend it and keeps its own private `sortLetters` with a getter and setter, so the chooser probably cannot treat these rows as sortable. My fix is to have `Contact_list` extend `SortModel2`, drop its own field and getter, and make the base field protected so the existing `setSortLetters` writes the inherited field. I avoid keeping a duplicate field in the subclass: the setter would write one field while the base getter reads the other. Gson is also likely to refuse a class whose hierarchy declares two JSON fields named `sortLetters`.

The chooser test should pin the sorted order "安然 陈强 刘洋 孙丽 王芳 郑红 ", where the two new patients land by letter among the seed patients. It should check that the phoneless 安然 row hides gender (INVISIBLE, not GONE). It then picks rows 0 and 5 and confirms. The backend should then hold exactly two `mall_pushes`, whose `uid`s are 安然's and 郑红's ids in that order. Waiting on the push count, and not on a fixed delay, keeps the test stable.